ContinuationWrapper in app.billboard is still written against unclear single-letter coroutine types (r4.c_2, p4.c_2, q4.a_2). That makes it hard to read and inconsistent with the neighbouring classes. It should use the standard Kotlin coroutine runtime types, with its behaviour unchanged.

ContinuationWrapper extends r4.c_2 and takes a p4.c_2 in its constructor. Its resume method stores the result, sets the sign bit on label, and calls com.google.android.gms.internal.auth.j.C(null, this). If that call returns the suspension sentinel, the method passes it through as is. Any other value is wrapped in kotlin.g_2. The sentinel is compared against q4.a_2.COROUTINE_SUSPENDED. The sibling classes SuspendStateMachine, InvokeErrorCoroutine and the image-setting coroutines are moving to ContinuationImpl, Continuation, SuspendLambda and CoroutineSingletons, and this class should follow.

I'm changing only the base class, the constructor parameter type and the sentinel reference, and adding the imports. I'm not touching j.C or the g_2 wrapper, because renaming those is a separate concern. The identity comparison must still match the sentinel that j.C actually returns, and that call site still needs a look. A test should pin down two cases: a suspended outcome comes back unchanged, and any other outcome is wrapped. It should also check that the label bit is set and the result field is stored.